The messages table's insert adapter is still built on the app's own statement helper and its own SQLite statement type. Meanwhile the rest of the message DAO is moving onto Room's connection-based APIs: suspending transactions, the insert and update/delete adapters, and the invalidation observer. Because the insert adapter doesn't fit that model, the DAO can't run inserts through Room. I want the insert adapter to plug into Room's API so that inserting, updating and deleting local messages all work the same way.

Today LocalMessageInsertAdapter extends SqlParcelHelper and exposes its SQL through getSql(). That SQL is an INSERT OR REPLACE into `messages` covering all 29 columns, with nullif(?, 0) on the id. bind() takes a statement from a local sqlite package. The DAO is being rebuilt around performSuspending and SQLiteConnection, and Room's connection API expects an EntityInsertAdapter whose statement is androidx.sqlite.SQLiteStatement and whose query comes from createQuery(). The helper-based class can't be handed to Room, so that mismatch is the whole problem.

The smallest fix is to change the supertype to EntityInsertAdapter, rename getSql to createQuery, and swap the SQLiteStatement import. I'll leave the SQL text and the bind order alone. I'd rather not write a fresh adapter, because the new update adapter reuses this one: it calls insertAdapter.bind for parameters 1 to 29 and then binds the id at 30 for its WHERE clause. Keeping a single source of bind order avoids drift between the two. The delete adapter and TableObserver move to Room's types in the same way, and the observer's table arrays become non-null. The bind body probably still compiles, but I need to check that every bind call it makes (bindLong, bindText, bindNull and the rest) has the same name and signature on the androidx statement.

A test should insert a message with id 0 and confirm the row gets an assigned id, because nullif must still apply. It should also insert a conflicting row and confirm every column is overwritten, including the file_* columns bound NULL when there is no file. Finally, an update test should confirm that parameter 30 matches the right row.